When the Facebook share dialog or the survey action fails in ActionButton, the exception disappears with no trace, so nothing shows and nobody can tell why. Failures should still show nothing to the user, but should leave a stack trace so developers can diagnose them.

Right now the ACCION_SHARE_FACEBOOK case builds an AlertSR1 with a TreeMap of parameters and shows it through MenuManager.getMeFragmentManager(). Any exception is caught by an empty handler. The ACCION_SURVEY case calls FragmentSurveyItem.llamadaSurvey() inside a one-line empty catch. So when either action fails, the user sees nothing happen and the logs hold nothing either. The comments call this "swallowed", and that is accurate for now.

I keep the catch blocks and the silent-to-user behaviour, and add e.printStackTrace() in both handlers. Rethrowing or showing an error would change what the user sees, and that isn't the goal. I also change both comments from "swallowed" to "caught", since the exception is no longer truly discarded. The other cases in the switch may have similar empty catches, and they probably deserve a look later. I'm not touching them here. A test should pin down two things: a throwing share or survey path still breaks out of the switch without crashing, and the stack trace gets written.